The ad-related fields and locals in the home screen activity, and in the other screens that copy the same banner setup, have names like adTerusAction, reskilancarjayaAdv and adRekilansih. These names say nothing about what the objects are, so the banner code is hard to read and maintain. Rename them to plainly descriptive names across these screens, with no change in behaviour.

Right now CameronMainHome keeps a FrameLayout named adTerusAction and an AdView named reskilancarjayaAdv. In onCreate it finds the container by R.id.ciew_ciew, creates the AdView, adds it to the container and sets the unit id from R.string.iklan_bane, then calls loadBanner. loadBanner builds an AdRequest in a local called adterusAction. That is the same name as the container field apart from case, which makes the code easy to misread. It also stores getAdSize() in a throwaway local adRekilansih before passing it to setAdSize. I'll rename the container to adContainer, the banner to adView and the request to adRequest, and pass getAdSize() straight to setAdSize.

The order of calls has to stay exactly the same. The unit id is still set before loadBanner, as the existing comment requires, and inside loadBanner the size is still set before loadAd. I'm leaving the resource ids and string names such as ciew_ciew and iklan_bane alone, because renaming them would mean editing layouts and resources too. The same banner block appears in DoveCameronPrivacy, CameronLyrics and CameronBios, so I'll rename them the same way for consistency. The splash screen gets matching names for its interstitial and progress bar. This is a pure rename, so there is no new behaviour to test. A build plus a manual check that the banner still loads on each screen is enough.